The callback and field names around the photo editor's save flow are hard to follow. Methods called "onResult", "onLoad" and "onFinish" do not say when they run, for example on a background thread or once everything is complete. The activity's "tasks", "pathEditor" and "createStickerBitmap" are similarly vague. I want these names to describe what they do, with the save behaviour unchanged, so the flow is easier to read and maintain.

Today StickerAddListener's onResult adds the created CallbackTask to activity.tasks. StickerCaptureListener's onLoad builds the sticker image. If the sticker view has no stickers, nothing is rendered or written. Otherwise it turns off the sticker controls, asks the activity for the bitmap, posts a ShowBitmapTask to photoMain, and saves to a fixed temporary file under AppConstants.tempFolder. onFinish then shows the filter and dismisses the primary dialog. None of these names say which callback does heavy work off the main thread and which runs at the end. "tasks" also does not say these are the running tasks. I am renaming rather than restructuring. The callbacks are onTaskCreated, onBackground and onComplete, and the members are runningTasks, getStickerBitmap and editorImagePath.

This is a rename, so the TaskResultCallback and LoadCallback interfaces and every other implementer and caller need the same names. The activity's fields and method need them too. Byte-range callbacks run by CallbackTask move to their own RangeHandler interface, so those callers probably need a look as well. The behaviour must not change. A test should pin down three things. With no stickers, no file is written. With stickers, the bitmap is shown and saved to the same fixed temporary path. The completion callback still shows the filter and dismisses the dialog.